The helper class that runs FFmpeg jobs does not build. Every place where it starts a job hands its FFmpegTaskSubscriber to the observable from RxFFmpegInvoke.getInstance().runCommandRxJava(...) through a method named j. The RxJava type does not offer that method to this code, so compression, cover creation, audio work, clipping and the other operations cannot compile or run. Each job should be started through the ordinary RxJava subscription call that the library exposes, so the video and audio features work again. Their commands and results should stay exactly as they are now.

Each public operation in this class follows the same pattern. It builds an FFmpeg argument array, either by splitting a command string on spaces or by writing the array out directly. It then stores a new FFmpegTaskSubscriber in the subscriber field, passing the output path, the handler and a process id; one overload also takes width and imgValue. Finally it calls runCommandRxJava on the RxFFmpegInvoke singleton and passes the subscriber to a method called j. That name is unclear, and it is not part of the public API of the Flowable that runCommandRxJava probably returns. This is why the file fails to compile.

The fix is to pass the subscriber to the standard subscribe method instead. Other code in the project is being moved to public names at the same time. One example is a filter file that now uses OverlayEffect.getInstance(). Another is a guide screen that now uses Gson's fromJson. That points toward consistent, readable API use rather than a local wrapper that keeps the name j. A helper that wraps runCommandRxJava and subscribe together would remove some repetition, but it would change the structure of a file that only needs to compile. I will keep the edit to the one method name at each call site.

There are eight call sites. They are in the compress path, the one that runs with the superfast preset, createCover, two further operations, the audio operation, the overload with width and imgValue, and userSingleVideo. I need to check that FFmpegTaskSubscriber really is a subscriber type that subscribe accepts, meaning it probably extends RxFFmpegSubscriber or implements the Reactive Streams Subscriber. If it does not, the call will bind to a different overload or fail to compile. The subscriber field is overwritten on each call exactly as before, so any cancel logic that reads it keeps its current behaviour.

There is little to unit-test here, because the class calls the native FFmpeg library. The first check is that the module compiles. After that, an instrumented or manual run should confirm that one operation, for example createCover, sends its completion or progress messages through the handler with the same processId. That shows the subscriber still receives the callbacks.